The crop block and the mega spud portal block are treated as solid, occluding blocks. Faces next to them get culled and light or visibility checks treat them as full cubes, even though neither has a collision shape. Both should be registered as non-occluding, and the block tests should pin this down.

In the block registration tests, the crop state already checks SoundType.CROP, an empty collision shape and PushReaction.DESTROY. The mega_spud_portal state is checked for an empty collision shape, light emission 11 and destroy speed -1. Neither is checked for occlusion. An empty collision shape does not make a block non-occluding, so both probably still report canOcclude() as true. That would cull neighbouring faces and make them behave like opaque cubes. The fix probably belongs in their block properties, as a noOcclusion setting next to the existing noCollision-style setup, rather than in any rendering workaround.

In this test I add assertFalse(crop.canOcclude()) and assertFalse(portal.canOcclude()), along with the assertFalse import. The registration of both blocks in the init code still needs a look to confirm where the properties are built. Separately, the container tests gain a stillValid check on reach and on the block's presence, which comes along in the same batch.